Some local variable names in the type-hierarchy helpers no longer describe what they hold. In this utility, a ParameterizedType and a GenericType are both held in variables called paramTypeBinding, even though neither is a binding. A loop over interfaces uses the awkward name iinterface. Related helpers have the same problem, for example lists of TypeDeclElementInfo named as if they were "sets". Readers have to stop and work out what each variable really is. The names should match the types they hold, with no change in behaviour.

In the method that builds a type-parameter signature, baseType is stripped and then checked. If it is a ParameterizedType, it is cast into a variable named paramTypeBinding, and that variable's type declaration is used to find the parametrized base type. If it is a GenericType, it is cast into a second variable, also called paramTypeBinding. The hierarchy-walking code that appends to a builder repeats the GenericType case with the same name. The name hints at an ITypeBinding, but these are TType subclasses, which is confusing in a file that also handles real ITypeBindings. Further down, findInSuperHierarchy loops over subTypeBinding.getInterfaces() with a variable named iinterface.

I will rename each variable after what it holds. The ParameterizedType becomes parameterizedType, and the GenericType becomes genericType. The loop variable becomes interfaceType, which matches the interfaceType loop variable already used in TypeDeclElementHandler. I keep the existing paramType name for the result of findParametrizedBaseType, so that variable is distinct from parameterizedType. Each rename is local to its block, and every use inside that block changes with it. No new name collides with another variable in the same scope.

The same cleanup belongs in the related files. ExistingTCType's findExistingTType loop drops iinterface for interfaceType. In TypeDeclElementHandler, typeDeclElementSet and allDeclSets become Info names, because they hold TypeDeclElementInfo objects and lists of them. Other files are probably affected too and still need a look. Behaviour is unchanged, so no new test is needed. The existing tests should pass as before, and the code only has to compile cleanly.